Push notifications from the server are not handled correctly by the receiver. It reads incoming push messages as if they had the shape of a regular media item, so the notification's text and the "worthbuying" statistics label come from the wrong fields, or the parse fails outright and the message is silently dropped. The receiver should read the push payload in its own format and show the push description as the notification text. That description should also drive the notification id, so distinct messages get distinct ids. "Worthbuying" pushes should be tracked with their sub-description.

Right now the receiver calls MediaInfo.parse on the raw push string, which is the general parser for media items. Then it uses getContent() three times: for the notification id hash, for the content text in the builder path, and for setLatestEventInfo on the old-API path. For type "55" it labels the statistics event with getTargetId(). A push payload probably does not carry those fields the way a media item does. So the parse can return false and drop the message, or getContent() can come back empty or null. Calling hashCode() on null would then crash.

I'd rather give MediaInfo a dedicated push parser, parserPushMessage, than bend the existing parse to handle both formats. That keeps the media parsing untouched for its other callers. The receiver then reads getDescription() for the body and the id, and getSubDescription() for the worthbuying label. The id still comes from a content hash. Identical messages still collapse into one notification because the same description gives the same notifyId. The flags assignment that leaves only auto-cancel stays as it is.

Edge cases: getType() is still compared with equals, so the parser must always set a type. getDescription() must not be null before hashCode(). Elsewhere, MediaInfo needs the new parser and probably the description and sub-description fields. MainActivity gets a static accessor for its handler, so the receiver can report binding and tags to the main screen. A test should feed a sample push payload and check that parsing succeeds, that the description becomes the notification text and id source, and that type "55" is tracked with its sub-description.